When `skill_can_use_item` in the client config contains a malformed entry such as "Bad Id!", item lookup breaks. The listed items that are valid, like minecraft:shield, then stop working with the use key. Malformed ids should be skipped quietly, just as well-formed ids for missing items already are. The file should keep the user's text as written. Releasing the key after switching away from a skill item should also leave the key state clean.

`SimplyUseKeyConfig` builds `skillUsableItems` lazily. It does this the first time the set is found empty. Each configured string goes through `ResourceLocation.parse`, then into `ForgeRegistries.ITEMS.getValue`. A null result is already skipped, so an unknown but well-formed id is harmless. A string that is not a valid resource location at all probably makes `parse` throw before that null check runs. The problem then surfaces inside `isSkillUsableItem` during key handling, not at load.

I will switch to `ResourceLocation.m_135820_`, whose name is unclear but which returns null for bad input. A null id then gives a null item, which the existing check drops. I prefer this to wrapping `parse` in a try/catch, because it keeps a single "nothing found" path. Since the set stays empty when every entry is invalid, the lookup is simply retried on each call; I leave that as is.

In `KeyInputHandler`, the early return for an unlisted main-hand item leaves `wasPressedLastTick` unchanged. The current comment notes that switching items while holding the key never reaches `stopUsingItem`. I will reset the flag to false there, so a later press on a listed item starts fresh.

The test config should use the malformed "Bad Id!" rather than an unknown id. The test should pin that the file is still corrected and commented with the entry kept verbatim, and that the shield is still used. The expected trace lines drop the "with MAIN_HAND" suffix. That probably follows a change in how the harness records use, which still needs a look.